Three defects in the app's startup/init screen need fixing. When the splash advert is enabled and shown, the upgrade check can be skipped entirely if the init data arrives after the advert countdown has ended, so startup stalls. The beta upgrade prompt compares against the release version instead of the beta version, so it appears or stays hidden wrongly. Server selection can also carry on with an invalid choice when no server can be picked. The fix should make startup always proceed, prompt for beta correctly, and stop selection cleanly when nothing is pickable.

Right now the advert countdown's onFinish calls checkUpgradeState(initData) only when initData is non-null and isGoTo is false. Where the init data is processed with kconfigs_isStartAdv on, the isShowADV branch is empty, because it assumes the timer will finish later and pick things up. If the data lands after the timer has already finished, nobody calls checkUpgradeState and the user is stuck. I'll add a private flag, set in onFinish, and in the isShowADV branch call checkUpgradeState when the flag is set and !isGoTo. That covers both orderings. I considered always calling from the data path, but while the advert is still counting that would cut it short, and it could run twice once onFinish fires. The !isGoTo guard matches the one in onFinish. A possible double call remains if both sides pass their checks at nearly the same moment; that probably needs a look at which thread each runs on.

checkBetaUpgrade checks that upgradeVersion_beta is non-empty but then passes upgradeVersion_release to compareVersion. That's a simple wrong-field bug, and the fix is to compare the beta version with the client version.

In the weighted server selection, pickWeightedIndex can return a negative index. The existing code already guards with i>=0 before reading high.get(i), but then carries on with sc null. Breaking out of the loop right after the pick is clearer and avoids using a null server further down.

Tests should cover init data arriving both before and after the advert timer ends, with upgrade checking running in both cases, beta prompting based on the beta version, and selection ending when no index can be picked.